The splash hierarchy listener creates its empty WindowInsets through a project-internal helper, WindowInsetsFactory, instead of the platform API. The listener should build the insets directly with Android's standard builder, so it no longer depends on that app-level wrapper and stays readable alongside the surrounding package cleanup.

Right now, when a SplashScreenView is added as a child, SplashHierarchyListener builds an empty WindowInsets by calling WindowInsetsFactory.newBuilder().build(). It also makes a Rect whose bounds are Integer.MIN_VALUE and MAX_VALUE, then checks whether the root view's computeSystemWindowInsets returns that same instance. The factory only wraps the platform builder, so it adds nothing here. The code already targets APIs where SplashScreenView exists, so I can call new WindowInsets.Builder().build() directly and drop the app.insets import.

Behaviour should stay the same. The result is still an empty insets object, and the identity comparison against computeSystemWindowInsets is unchanged. Other parts of the codebase are also moving off renamed helper packages. Before removing WindowInsetsFactory itself, I still need to check whether anything else uses it. A test should confirm the listener still handles a SplashScreenView child without throwing, and ignores other children.